Several data structs in the tv package have placeholder names that say nothing about what they hold. Examples are Item2, Coordinates2, Setting2 and TripInfo2. The connection-times screen edits a list of Item2 objects whose size field is really a minimum interchange time in seconds, and that is not obvious from the type. Readers have to trace the ApiCommand calls to learn what each struct is. The structs should carry names that describe their role, with behaviour and serialized format unchanged.

ConnectionTimesActivity reads a serializable list of Item2 from the "data" extra. It lets the user edit each entry's size, which holds the interchange time in seconds, through showIntervalDialog and the IntervalAdapter rows. It then hands the same edited objects back as "data". EditTripActivity fills that list from ApiCommand.EditTrip_GetConnectionTimes and sends the result to EditTrip_SetConnectionTimes. Item2 itself is a Data.Struct with index, label and size, read and written under keys "0", "1" and "2". The name only shows that it is the second generic item type. The same problem exists for Coordinates2, which is the vehicle in SDActivity, for Setting2, which is the query info, and for TripInfo2, which is the service entry in ServiceGroup.

I want a pure rename: Item2 becomes ConnectionTime, and the others get matching role names. I am not adding wrapper classes or comments, because those would leave two names for one thing. Only the class names change; fields, map keys and read/write stay as they are. One edge case worries me. These objects travel through Intents as Serializable, and the class name is part of Java serialization, so a saved or in-flight serialized form under the old name would no longer load. Intents inside one process should be fine, but I should probably check whether any of these structs get persisted anywhere.

In this activity, the import, the field type, the cast from getSerializableExtra, the showIntervalDialog parameter, getView and the javadoc and comment text all change. Every other user has to follow, including EditTripActivity, SDActivity's listener overrides, AttributeList, ServiceGroup, SummaryActivity and AlertsTest. Existing tests, such as AlertsTest's query_info check, should keep passing with only the type name changed. A round-trip test of ConnectionTime read and write under the same keys would pin down that the format is unchanged.